The share handler in the workout history spells intent actions and extras as raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", and declares its locals up front with unclear names like sdCard for the image file. This code should read like ordinary Android code, with framework-defined names instead of literal strings. That makes typos impossible and lets the tools check usage. Behaviour must stay exactly the same.

Right now ShareClickListener builds its share intent from the literal strings for SEND, EXTRA_STREAM and EXTRA_TEXT. It declares File sdCard and Uri imageUri at the top and only assigns them deep inside the nested ifs. The variable named sdCard actually holds the snapshot file under "/mnt/sdcard/Selsalor/", so the name misleads anyone reading it. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. The file gets declared where it is first used, as imageFile, and Uri.fromFile goes straight into putExtra, which makes the separate Uri local unnecessary. The constants hold exactly the same values, so nothing the receiving app sees changes.

I'm deliberately leaving the logic alone. The "none" check, the exists() guard, the hardcoded base path, the text assembly from cursor columns 1 and 2 and the chooser all stay as they are. Path handling is a separate concern, and mixing it in would turn a pure readability change into a behavioural one. The same literal-to-constant cleanup belongs in the settings listeners, which should use Settings.ACTION_LOCATION_SOURCE_SETTINGS. The GPS checks should use LocationManager.GPS_PROVIDER, and Completed should use ActionBar.NAVIGATION_MODE_STANDARD. A test should confirm that the intent carries the same action, type, stream Uri and text for an existing file, and that nothing starts when the path is "none" or the file is missing.